The quick-recharge pay sheet can come up narrower than the screen, and its title can then wrap onto more than one line. The sheet should span the full screen width, with the title kept on one line. A test should guard this so it doesn't come back.

In quickRechargeThenWebMethod, quickDialog(charge = 30, inpour = 0) opens the sheet. The test then checks that tv_charge starts with " 30" and that the recycler shows the packs 60, 300 and 980. Nothing checks how the sheet is laid out. That is how a sheet that is too narrow, with a title that wraps, gets past the test. The cause probably lies in the window settings the dialog uses for its width, and that code still needs a look. The only change here is to the test.

I'll check two things. First, dialog.dialog's window decorView width should equal main.window.decorView.width, so the sheet is exactly as wide as the screen. Second, the TextView found by ViewIds.titleText should have a lineCount of 1. An exact width match is stricter than a minimum-width threshold, and I don't have a threshold to base one on. The line count is what the user actually sees. Both checks belong right after the charge check and before the packs list, and I'll update the doc comment to mention the width.